The filterable nav fragments still expect the old `common.NavView`, and they call `applyFilters` or `read` to hand over filter selections. The nav view layer is moving to a shared controller base in the `app` package. These fragments should work with that base and use its single filtering entry point, so they keep compiling and behaving the same.

Right now `FilterableNavFragment` bounds its view type parameter `V` to `NavView<?, ?>` from `common`. When filters change, it shows a "filters.applying_filters" progress message if `hashSelectedFilters()` is true, then calls `navView.applyFilters(filtersDocument)`. `SessionsNavFragmentErrorCallback` reaches the same goal by calling `read(filtersDocument)` on success. So there are two names for one operation, and both depend on the old interface. I will change the bound to `BaseNavController<?, ?>` and route both callers through `onFilter`. That way the fragments rely only on the new base and speak one vocabulary.

`ScrollableNavFragment` probably needs its own bound updated to match, because `V` passes through to it. Concrete subclasses and their view types also need to extend the new base. I should check that `BaseNavController` still exposes `showProgress` with the same signature. The progress gating and the null-safe call in the callback stay as they are. A test should confirm that selecting filters shows progress and then delivers the document through `onFilter` once, and that the error callback's success path does the same.